The entry screen component no longer compiles against the navigation layer. The configurations for the auth root, login, registration and password recovery are now Java singletons, so the Kotlin code cannot use them as Kotlin objects in the initial state, in the child factory or in the navigation calls. The login callbacks interface also now declares a `getChildren()` method returning a raw `Value`, which the current `children` property cannot satisfy. The entry flow needs to build again and keep working as it does now: start on the auth root, open login, registration and recovery, and go back.

Today `EntryComponentImpl` treats `AuthRootConfig`, `Login`, `Registration` and `RecoverPassword` as Kotlin objects. It puts them in the initial `NavigationState`, matches on them in `child`, and passes them to `push` and `replaceTop`. Those types are now Java classes that probably expose a static `INSTANCE`, as `HomeConfig` does. I will refer to `INSTANCE` everywhere. The `when` in `child` compares its subject with `equals`. If these classes define `equals` by type, as `HomeConfig` does, a configuration restored from saved state still matches even when it is not the same object. I still need to confirm that the entry configurations do the same.

`Config` is an alias for `ScreenKey`, which Kotlin does not see as a closed hierarchy. The `when` therefore needs an `else` branch. I would rather fail loudly with an `IllegalArgumentException` naming the configuration than return some default screen, because an unexpected configuration here means a wiring bug.

`LoginCallbacks` now declares `getChildren()` returning a raw `Value`. Kotlin will not let a property override a Java getter, so I have to write an explicit `override fun getChildren()`. A typed `children` property would also compile to `getChildren()` with the same erased signature, and the two would clash. I could drop the property and keep only the function, but Kotlin callers rely on the typed `Value<ChildrenState>`. So I keep the property, give its getter a different JVM name, and have `getChildren()` return it.

Tests should check that:
- the initial stack holds the auth root child;
- each of the four configurations produces its matching child type;
- an unrelated `ScreenKey` throws;
- `getChildren()` returns the same `Value` as `children`;
- login, forgot-password, registration and back navigation still push, replace and pop as before.